DialogHelper builds its confirmation dialog by calling single-letter methods on AlertDialog.Builder (m, h, d, f, k, i, n). These do not match the builder's public API, so the helper is hard to read and breaks as soon as it is compiled against the normal androidx AlertDialog. It should use the builder's real methods, and the dialog's behaviour should stay the same.

Today the helper creates an AlertDialog.Builder and skips the title call when the title is empty. It then sets the message, the cancelable flag, the launcher icon and a positive button. A negative button is added only when noTxt is non-empty, and the builder's n() presumably shows the dialog. From the arguments, each letter maps to one builder method: m is setTitle, h is setMessage, d is setCancelable, f is setIcon, k is setPositiveButton, i is setNegativeButton and n is show. I keep the empty-title and empty-noTxt checks as they are, because callers probably depend on them. With no negative button, "cancel" is never reported. The callback null checks stay as well. The comment that mentions builder.m should name setTitle.

I map the calls one to one and do not restructure the code as a fluent chain, so the conditional branches stay easy to see. HomeActivity calls showDialog with ok and cancel texts and checks for "ok". A test should confirm that the title and the negative button are each omitted when their text is empty, and that both buttons still invoke the callback.